ToolbarButton doesn't build against the rest of the code right now. Other code needs to read its enabledFlag and queryTable directly, and link building calls helpers that can throw checked exceptions that buildLinkHtml doesn't declare. The class should compile and behave as before.

In ToolbarButton, enabledFlag and queryTable are private, but other code in the project probably reaches them as plain fields, the way several other classes in this area now expose bare public fields. buildLinkHtml is private and declares no exceptions, yet something in its body probably throws a checked exception, perhaps a QueryUtil call for the secondary query. I still need to confirm which call it is. So I make those two fields public and mark buildLinkHtml with Lombok's @SneakyThrows. That matches what I'm doing in PopupConfig.load, FilterTemplate.buildHtmlRows and Serve.
I could add throws Exception instead, but that would push the declaration up through its public caller and every JSP or servlet that uses it. Wrapping the body in try/catch would hide failures. @SneakyThrows keeps the exception propagating unchanged. I have to import lombok.SneakyThrows, and Lombok must already be on the build path. A test should check that the rendered link HTML stays the same and that a failing query still surfaces as an exception.